In the grain weighing record screen, the plate-number dialog always weighs the side chosen the first time it was opened. After weighing the gross, tapping the tare weight still starts a gross weighing. Each tap should weigh the side it asks for.

Right now createPlateDialog(type) builds the PublicDialog and its confirm listener only once. The listener captures the type from that first call, and the javadoc says so: later calls reuse the first type. So after a gross weighing, tapping frg_tare_weight_tv opens the same dialog, and confirming it starts GrainWeighActivity with the old type. I want to keep the dialog built once, since rebuilding it on every call would re-create views and listeners for no reason. Instead I store the requested type in a field, mPlateType, on each call, and have the confirm listener read that field when it builds the intent.

The GrainDryingTest flow should stop reusing the gross request intent for the tare result. It should click the tare view, type "湘C1" into dialog_input_number_ed, and confirm. Then it should assert that the GrainWeighActivity intent carries type 1 before delivering the tare result, and check that the upload still goes out.